PhotoActivity still uses the old CommonRequest interface. That interface is obtained through getInstance and offers generic calls such as submitRequest and sendRequest, so the call sites do not say which server operation they perform. It also shows toasts through the old showToast helper. The rest of the check-in screens are moving to per-operation request calls and the short-toast helper. PhotoActivity should follow the same conventions, with unchanged behaviour, so the request layer stays consistent and the old interface can be retired.

PhotoActivity makes three kinds of server calls. It saves the check-in record by wrapping checkInRecord in a SaveOrUpdateRzrModel and passing it to submitRequest. It uploads the photo through uploadFiles, with the model pointed at CommonURL.UPLOAD_FILE. It runs face recognition by sending a FaceRecModel with the guid through the generic sendRequest. All three go through CommonRequest.getInstance(this). The upload error path shows "上传照片失败!" via JiudiantongUtil.showToast. The shared request helper is being reshaped. Callers now get it with forActivity and call a named method per operation: sendSaveOrUpdateRzrFull, sendFaceRec, sendCheckRepeat and so on. Sibling classes like NotDocActivity and SaveRzrHelp are switching the same way, so this file has to follow or it probably stops compiling once the old entry points go.

The change is mechanical. The save becomes sendSaveOrUpdateRzrFull, which matches what NotDocActivity and SaveRzrHelp use for the same model. Face recognition becomes sendFaceRec. The upload keeps uploadFiles, including its trailing null and false arguments, but is obtained through forActivity. The error toast moves to showShortToast.

The listeners stay as they are. Each success and error path still calls checkAndRequest after showLoading2, so the loading indicator still clears. I want to confirm that sendSaveOrUpdateRzrFull is the right variant here, not the non-"Full" sendSaveOrUpdateRzr that saveRzrNotCheck uses. A quick manual run of save, upload failure and face recognition should show the same requests going out and the short toast appearing.